The big lotto betting screen tests no longer match how the app handles input timing. The app wants ball presses about half a second apart and ignores a pay press that comes too soon after the previous click. The shared screen helper now sleeps in real time to respect this, so the big lotto tests need updating. Building a large ticket ball by ball is now slow, and the submit test has to wait before paying. The tests should still prove the payment ceiling, the 3-yuan 追加 price and order submission, and stay quick and reliable.

The big lotto tests lean on the shared screen helper. Its click used to advance the main looper clock by 1100 ms, and its balls helper did the same once before clicking. That moved Robolectric's clock, not the wall clock. The app's guards, a half-second gap between ball presses and about a second before a repeat of pay, are probably measured against real time. So the helper now sleeps 510 ms before each ball and offers a pay call that sleeps 1010 ms before clicking. Plain click no longer waits at all.

That makes the old ceiling test expensive. It reached the limit by adding red 8 through 11 plus blue 3, and each ball now costs half a second. I'd rather reach the limit through the multiplier. Starting from 7 red and 2 blue (21 bets, 42 yuan), picking multiplier position 4 takes the price to 1260 yuan. Adding red 8 would price 8 front and 2 back at 30 times, 3360 yuan, which is over the limit. So the price must stay at 1260 yuan, the grid count must stay at 9, and the limit_payment toast must show. The count check is the one that proves the rejected ball was not kept. The double colour ball test gets the same shape.

The 追加 test currently pushes the ticket to 2000 yuan with ten balls and then checks that the box unticks. The neighbouring test already reaches 2000 yuan (10倍, 10期). Clicking lotto_additional there is cheaper: the box must end up unchecked and the price must stay at 2000 yuan, since 追加 would make it 3000. The 追加 test itself can then shrink. I use the random button plus multiplier position 0 for a 4 yuan ticket. Ticking 追加 gives 6 yuan, the 2 → 3 yuan per bet ratio, and unticking returns to 4 yuan. This checks that the toggle is reversible, which the old test never did. I still need to confirm that random_btm_lotto yields a deterministic ticket under the test seed.

The submit test ticks 追加 right before paying. With click no longer advancing time, the pay press could land inside the app's repeat guard and be dropped, leaving no order to inspect. So it has to go through pay. The double colour payment test needs the same switch.

The tests should pin down four things: the ceiling refusal leaving price and selection untouched, the auto-untick at 2000 yuan, 追加 pricing both ways, and the submitted codes string with its gid. The exact multiplier value behind position 4 deserves a check against the picker's list, since the expected amounts assume 30 times.